The adapters that inflate the shared filter row (item_applied_filter) and several other list rows still rely on the generated per-layout binding classes. The project is moving row bindings into its own binding package with clearer, role-based names, and these adapters, including the applied-filters list, need to follow. Until they do, they depend on generated names such as uiItemFilter. Each row must keep working exactly as it does now: the label is shown, an applied filter appears checked, and a tap reports its partialUrl with the checkbox's current state.

Today AppliedFiltersAdapter inflates R.layout.item_applied_filter and wraps it with ItemAppliedFilterBinding.bind from the databinding package. The holder sets uiItemFilter's text to the label and forces isChecked to true, since every row here is an already-applied filter. Its click listener reads isChecked at click time and calls onFilterToggled with partialUrl!! paired with that flag. The only coupling to the generated code is the binding type and the uiItemFilter property name. That coupling is what needs to go.

I am switching to FilterItemBinding from ru.torrodex.motherapp.binding, whose checkbox property is filterCheckBox. I am keeping the same layout resource, the inflate-then-bind construction with attachToRoot false, and the same listener logic. I considered changing the holder to inflate through the binding itself, but keeping bind(itemView) changes the least and matches the sibling adapters. This type has to change together with AppliedFilterAdapter, FilterValueAdapter, FiltersAdapter, SportsAdapter and PurchaseDetailsAdapter. Those files use the same or similar row bindings, so a partial switch would leave mixed types.

PurchaseDetailsAdapter now attaches its click to binding.root instead of itemContainer. I should confirm root really is that container, so taps behave the same. The non-null assertion on partialUrl stays as it is, so a null still throws on click. A test should inflate item_applied_filter, bind a SparkowAppliedFilter, and check three things. The checkbox shows the label and is checked. A click reports the partialUrl with the state the checkbox has when the listener runs. bind also has to find the checkbox in the layout.